The sub-mode list on the Jmcb mode page lists rows for each of the seven light types. Nothing checks that every row a user can tap actually produces a frame to send to the light. I want a guard test that fails if any type's list has a row with no matching encoder parameter. Otherwise a tap on that row would silently send nothing. The guard should also cover how a 0-based parameter behaves, because the encoder's parameters are 1-based.

The rows come from LightBUtils.setSubModeLvNew(context, type), which builds ModeData entries from a name array for each type. A tap turns a row into bytes through getDataWithTypeAndParam(type, param). The row's index is 0-based, but the parameter is 1-based, so the page passes index + 1. The existing test only taps one row of one page. If a type's name array ever grows past what the encoder knows, nothing in the tests would notice. The user would get a dead row. From its name, an everyRowOfEveryTypeHasAFrame check is what I want to add: walk types 1 through 7, build the list with the Robolectric application context, and assert each row's frame has more than one byte. That is a header plus at least one data byte, not just an empty or bare command. The assertion message carries type/index so a failure points at the exact row.

Driving the UI for every row would be slow and tie the check to paging. Calling the two utility methods directly tests the real contract between list and encoder. I also want to pin the off-by-one edge. Passing parameter 0 is not a valid frame and currently throws a NullPointerException. Asserting that throw documents the 1-based contract, so someone who drops the +1 sees the failure. This requires importing assertThrows, assertTrue, RuntimeEnvironment and LightBUtils.